The drag, pinch and rotate touch handler in the CasCade package is called Cascade_ontouchListener2. The name says nothing about what it does and suggests a numbered copy of some other listener. Several activities attach it, and the transform and gesture helpers refer back to it. It should get a name that describes it as the multi-touch handler, with no change in behaviour.

Cascade_ontouchListener2 drags its view with one finger and passes every event to a gesture helper for multi-finger changes. The drag pauses while that helper reports a gesture in progress. Its name gives none of this away, so I'm renaming the class to Cascade_MultiTouchListener. The body stays as it is: rotateEnabled, activePointerId, the constructor's work and the static applyTransform are untouched. Only the class and constructor names change. I prefer a plain rename over adding a new class that wraps the old one, because a wrapper would keep the confusing name in the codebase.

Every reference has to follow. Cascade_TransformInfo keeps an owner field of this type. Cascade_GestureListener holds the listener and calls applyTransform on it statically. In those two constructors I'm also renaming the parameter from the old name to a plain listener. The callers are CasCade_Functionality_Activity, Insta_Square_Activity1 and Text_Photo_Activity. Each needs its import and its setOnTouchListener call updated. In two of them an earlier setOnTouchListener call on the same view is immediately replaced by ours; I'm leaving that as it is. Anything else that names the class, such as layouts or tests, probably needs a search too. A compile of the whole project is the real check. Any test should confirm that drag and pinch still move and scale the view as before.